The employee logout click listener in the profile screen does not build against the current APIs. It imports Action from a presentation base package instead of the RxJava functional interface, it refers to a dispatcher name the RxDispatchers object does not appear to offer, and it registers its subscription through a presenter helper that does not match. Logout should compile and behave as before: the loader shows, logout runs, and the subscription is disposed with the presenter.

The listener chains customerLogout.logout(CHECK) with a coroutine-backed completable for employeeLogout. It subscribes on the io scheduler, observes on main, shows the loader on subscribe, and passes the subscription to presenter.addDisposable(presenter.disposables, it). Three references are wrong. The Action lambda handed to subscribe, next to a Consumer, has to be RxJava's io.reactivex.functions.Action, not the one in ru.dalvoza.presentation.base. The dispatcher is probably exposed as RxDispatchers.ioDispatcher, which is the name the new ConfirmEmployeeAuthCode uses with rxSingle, so RxDispatchers.io looks stale.

For the disposable, the presenter itself now calls disposables.addDisposable(it). From outside, though, I just call presenter.disposables.add(it). That ties the subscription to the presenter's composite, so it is still disposed together with the others, and the listener no longer depends on a helper whose form keeps changing. I still need to check that disposables is a CompositeDisposable reachable from the listener. A test should pin down that one logout click adds exactly one disposable, shows the loader, and on completion hides the content, or shows the error on failure.